Two things go wrong around the admin "About" screen. First, if the update file the server offers is replaced after the user confirms the update but before the download runs, the app should not install whatever arrives. The download should fail, nothing should be installed, and the update button should become usable again. Second, the downloaded images zip fails to unpack when it contains files inside folders that have no folder entry of their own, such as "hd/ic_login.png". That leaves custom images missing. Both cases need regression tests.

The update flow already works on the happy path. After the button is clicked and the dialog is confirmed, a 64-byte APK lands in Downloads as RevendaUpdate.apk and an ACTION_VIEW install intent starts. I want to cover the race where the server swaps the offered file between the dialog opening and the download. The test clicks bt_atualizar_app, waits for the AlertDialog, and calls offerUpdate with a different name. Then it confirms and waits for the button to be enabled again. Finally it drains every started activity and checks that none is ACTION_VIEW. How the download side notices the swap and refuses to go on still needs a look where that code lives. The test pins the outcome: no install, and the button is not left disabled.

The zip problem sits in ZipFileHelper.unpackZip. It makes directories only when an entry is itself a directory. Then it opens a FileOutputStream straight onto path plus the entry name. A zip holding only "hd/ic_login.png" has no "hd/" entry, so the parent folder never exists and opening the stream probably throws. I considered making every folder up front, but the zip does not list them. Making the parent folder of each file entry just before writing it covers both kinds of zip. The existing handling of directory entries can stay.

The test for this writes 7.zip into the app's "images" dir, holding that single nested entry. It asserts that unpackZip returns true and that hd/ic_login.png exists afterwards. Related fixes are going in alongside, in the wrap helper and in splash handling of an unreachable update server. They get their own tests in their own classes.